The shelf lambda and several neighbouring classes type their captured Compose state through short aliases whose names are unclear (qu7, pj5, cq7). Anyone reading the casts in the shelf branches has to look the aliases up before seeing that one slot is read-only state and another is writable state. I want these classes to name the real Compose state types directly, and the unclear aliases to go away so nobody adds new uses. Behaviour must not change at all: same constructors, same branches, same values read and written.

Today ShelfLambda keeps six untyped slots and a selector. Its secondary constructors take qu7<Any?> for the read-only slots and pj5<Any?> for the writable ones, and each branch of invoke casts its slots back to those alias types before reading .value. Both names are plain typealiases in the state alias file: qu7 stands for State and pj5 for MutableState. So the code works, but the names tell a reader nothing, and branches 0, 2, 5, 6, 7 and 9 all depend on knowing what they mean.

The aliases are the whole problem. The same file already holds readable alternatives for the same types, such as ObservedValue for State and MutableState2, MutableValue, StateValue and SnapshotValue for MutableState. I could switch ShelfLambda to one of those, but that adds one more indirection to a file that already has too many names for the same two types. Using androidx.compose.runtime.State and MutableState directly is clearer to anyone who knows Compose and needs nothing from the alias file. So I import both in ShelfLambda and replace every qu7 with State and every pj5 with MutableState, in the constructor signatures and in the casts inside invoke. I then delete the qu7, pj5 and cq7 aliases so the unclear names cannot creep back.

Since a typealias is fully transparent, nothing at runtime changes. The casts stay unchecked generic casts to the same interfaces. Some branches mix the two types: the branch 9 constructor takes primary as a writable state, and the branch 7 constructor takes primary as a writable state too, but invoke only casts those slots to read-only State. That already worked because MutableState extends State, and it still works. Branch 7 also has a local named qu that holds a MutableState. The name is misleading, but it is not my concern here, and I leave local names and the branch logic as they are. Branches 1 and 4 only touch writable slots, and those become MutableState in the same way.

Removing the aliases forces every other user to move in the same step, or the build breaks. RouteLambda casts to pj5, qu7 and cq7. For cq7 I use MutableState<Any?>, which is exactly what it expanded to. RadioV2SearchLambda and RadioV2ScreenLambda live in another package and import unnamed.pj5 and unnamed.qu7, so those imports have to go and the Compose imports take their place. While I am in those two files I also replace the composer alias b73 with Composer, for the same readability reason. A doc comment in RadioV2ScreenLambda that mentions qu7 should say State. Other files probably reference these aliases too, so I need to search the whole project for qu7, pj5 and cq7, including as bare words in comments, before deleting anything.

Nothing else in ShelfLambda moves. The selector values, slot ordering in the private constructor call, the ei4 calls and returned PlayerHolder and Action objects stay identical.

For verification, a clean compile is the main check, because any leftover alias use fails to resolve. I would add a small test that builds ShelfLambda through the branch 9 constructor with real mutableStateOf holders and invokes it. I would do the same for a list branch such as 6 with a list value, and assert that the same items and headers are emitted as before. That pins down that the cast sites still accept both State and MutableState instances.